The tests for the Steam session page only check what the preferences entry does. They confirm that the entry shows the session as unauthorized and opens the authorization page when a Steam account is bound, and that it asks for an account when none is bound. Nothing checks what the page does after it opens. The page depends on the server having a preview of the Steam login the app handed over. Coverage should pin down both outcomes. If the server has that login, the authentication page loads in the web view and the server serves it as HTML. If it does not, the server's refusal message shows and nothing loads.

Today the test class for SteamSessionActivity stops at the entry. It checks that launching from the preferences produces an intent for SteamSessionActivity with the "/market/m/steam_session/authentication" URL and the preferences title. It never builds the activity itself. That leaves the preview step untested: the page asks the server about the Steam login before it shows anything. I want two tests that build the activity from the same intent the preferences entry would produce, so the starting point matches real use. To avoid repeating the launch code, I'll add a small helper, sessionPageIntent, that calls SteamSessionActivity.launch on a host screen and returns the next started activity.

For the positive case I sign in, set a steamId, and push a steamLoginSecure cookie to the fake server with SyncSteamCookieToServerRequest. This is the same request the app uses, so the server holds the login the same way it would in real use. Then I build the activity and wait on the main looper until the WebView's last loaded URL equals the authentication URL. Waiting for that exact URL avoids accepting some earlier, unrelated load. The WebView under Robolectric doesn't fetch anything, so I also ask the fake server for the page directly with OkHttp. I send the session token of this user, taken from api.state.sessions, and assert that the response is served as "text/html; charset=utf-8". Together these show that the page the app loads exists and is HTML for this user.

For the negative case I sign in with a steamId but sync no login. The server should refuse, and the test waits for the text "Steam Session Authentication Not Pass" with awaitText. It then asserts that the WebView never loaded any URL, which confirms the refusal replaces the page rather than sitting beside it. The message text has to match what the fake server returns, and I should double-check that wording in the server routes.

The imports needed are WebView, the sync request, OkHttp's client and Request, and awaitText. The class comment gets a sentence describing the two new outcomes. Related tests for auto-retrieval and the Steam settings page will cover how the Steam login is handed over elsewhere, so these two tests only need to fix the page-level behaviour.